In the study map step parsing inside ManagerStudyMap, the array of steps read from the response's "data" key is held in a local variable called temp. A reader has to trace back to where it is assigned to learn that it holds the steps. Please give it a name that says what it holds, so the loop that builds each EntityMapStepInfo reads clearly. Parsing, list handling and results must stay exactly as they are.

The current code parses the result string, calls getJSONArray("data") and stores the array in temp. It then clears GlobalData.listStudyMapStepInfo. For each index it builds an EntityMapStepInfo with Gson and fills listDetail, listOpenCondition and listCompletedCondition from the nested "Member_StepDetail", "OpenCondition" and "CompletedCondition" strings, falling back to "[]" when a key is absent. Finally it adds the step to the global list. The name temp appears six times in that block and says nothing about its contents. The comments above it already talk about "steps", so renaming it steps makes the code match the comments.

This is a rename of one local variable and nothing else. The existing behaviour is described in the comments and stays as it is. A non-array "data" still throws before the clear. A failure partway through the loop still leaves the steps already added in the list. I am not changing that ordering or adding error handling, because that would be a separate behavioural change. I also keep the existing names stepinfo and EntityMapStepDeatilInfo.

Every use of temp in the block has to be replaced so it still compiles. The variable is local, so no other code depends on its name. Because behaviour is unchanged, no new test is needed. If a test already exists for this parsing, it should still pass: a multi-step "data" array should produce the same list with the nested lists filled, or empty when their keys are missing.